InProgressFragment is hard to follow. Its factory takes arguments named param1 and param2, and it stores the appraisal filter in a field called param. The dismiss message it sends to the handler uses a bare 0. It also casts to MainActivity into a local that nothing uses. Please make the names say what the values mean, so that the request parameters and the handler message are clear, with no change in behaviour.

Right now newInstance(param1, param2) puts the first value under "order_state" and the second under "param". onCreate reads "param" back into a field named param, and the request map later sends it as "appraisal". The field and the arguments should be named for what they are: orderState and appraisal. I am keeping the bundle key "param" as it is. Renaming it would mean keeping the write and the read in step, and that gains nothing. Callers pass values by position, so the signature change does not break them, but the new parameter names make wrong ordering easier to spot. NewOrderFragment has the same value under the name params, and it should become appraisal too, to match.

sendDismissDialog casts getActivity() to MainActivity and never uses the result. Then it sets msg.what = 0. I'll drop the cast and use a named MainActivity.DISMISS. That constant probably needs to exist with value 0 so the handler still matches it; I need to check that. HomeFragment and ShoppingCartFragment repeat the same pattern and should change the same way. A test should confirm that the "appraisal" request parameter still carries the value given to newInstance, and that the handler still dismisses the dialog.